Deleting a receipt on the details screen reports success even when the delete fails, so users lose the receipt from view and never see the error. The screen also needs to load the cached receipt and keep its name in sync after a rename.

Today the init block loads through `receiptRepository.getReceipt(receiptId)`. Rename copies the receipt with `label = newName`. Delete wraps `deleteUseCase(receipt)` in `runCatching`. The delete use case reports failure as a returned `Result`, not by throwing. So `runCatching` only sees a normal return, and `onReceiptDeleted()` runs for a failed delete as well. That clears the receipt and sets `receiptDeleted` when `deletingError` should be set and the receipt kept, as the comment above the call says.

The fix is to call `getOrThrow()` on the delete result inside the `runCatching`. The existing `onSuccess`/`onFailure` chain then routes correctly, and I don't need to restructure it with `fold`. Loading has the same shape. I'll go through `getCachedReceiptById`, which also returns a `Result`, and unwrap it the same way, so a missing receipt reaches `onReceiptLoadingError()`. The receipt's name property is `receiptName`, so rename has to copy that field. A test should cover three things: the cached receipt shows after load; rename updates `receiptName` and calls the rename use case; a failed delete sets `deletingError`, leaves `receiptDeleted` false and keeps the receipt.